The app's own frame types are not registered with the frame registry. Breadcrumbs, the live header, play details, subscriber-only, expandable cluster, image caption, post header, stat bars, title divider, the empty saved-articles content and the favourite frame therefore either fail to render or fall back to a generic ScreenKit/NewsKit frame that shares their type key. The app's frames should be registered alongside the library ones. Where a type key collides, the app's own version must win, so screens show the Metro Reel look and behaviour.

Right now MEApp's onCreate sets up the receipt service, builds the Dagger component through initializeNewsKitApp and restores the user preference. MEApp does nothing to tell the FrameRegistry about the ME-specific frames. If a frame isn't registered, the theater can't build it from JSON, or it resolves a shared type key to the library implementation. Either way the app-specific frames never show up.

NewsKitApplication offers a registerFrames(FrameRegistry) hook, and I'll override it. I call super.registerFrames first so ScreenKit's and NewsKit's frames go in before mine. Then each ME frame's Factory and ViewHolderFactory pair is registered with registerFrame. The order is deliberate. My comment on the override says a later registration wins for a type key both sides share. That is my reading of how the registry resolves duplicates, and I should check it in FrameRegistry before relying on it. Skipping super would break every stock frame. Registering before super could let the library override the ME versions. Registering from onCreate would tie the timing to whenever NewsKit happens to populate the registry, so the hook is the cleaner choice.

The frames live in different packages. Most are in com.news.metroreel.frame, MEEmptyContentFrame is in ui.savedarticles, and MEFavouriteFrame is in com.sylavel.newscomau.app.frames. Each of them needs a nested Factory and ViewHolderFactory, and I have to confirm those classes exist with no-arg constructors. The same batch also moves other code around. UserPreference.facets becomes a MutableSet. The getActivity helper becomes an activity extension property. isSubscribed becomes an AuthAPI extension in the util file, along with forceAdd and reflection helpers. BreachFrame calls AppPreferences.getPublishTimeDuration(). Those call sites have to compile together with this.

A test should check that, after registerFrames runs, the registry resolves each ME type key to the ME factory. For any key that also exists in NewsKit, it must return the ME implementation and not the library one. It should also confirm that a representative library-only frame is still registered, which proves super is called. A smoke check that a screen JSON using one of these types, such as the breadcrumb, inflates its ME view holder would also catch a missing ViewHolderFactory.